The friend-code test covers redeeming codes but never checks that the world map's settings show the player's own friend code as the server reports it. A regression there would go unnoticed: the tab could show a stale or wrong code and the test would still pass, because it asks the fake server directly for the code to hand to the other account. The test should fetch the code the way the game does, check that the friend-code tab displays exactly that value, and have the other player redeem the code the client received.

Today the test builds the game, moves to the intermission scene, takes the current account id from `app.core.GameState.pendingCount`, and opens the friend-code dialog through the settings `TabController`. To prove the inviter reward, it calls `game.server.useFriendCode(other, ...)` with `game.server.friendCode(me)`, a value read straight from the fake server. So nothing checks that the client ever learned its own code, or that the dialog shows it.

As I understand it, the client gets its own code when the shop opens and asks the server for it. So I need to open the shop and come back before opening settings. I do that by calling `setMode(4)` on the loading scene's current view, running the game for a while, then `setMode(2)` and running again, each under the game-thread lock like the other scene changes. The received code appears to land in `app.core.GameState.elapsedFrames`. That name is unclear for a friend code, but it is the field I assert against `game.server.friendCode(me)`. This first check confirms the fetch happened before anything reads the value.

Once the dialog is open, I read its `codeDisplay` field as a `BitmapLabel`, then the label's `bitmapCreator`, a `TextRenderer`. The shown text seems to live in `style.fontName`, which is also an odd name, so I compare it against `String.valueOf(elapsedFrames)` to check the rendered text and not just a field. I still need to confirm that the label actually keeps its text there. Reflection through the existing `field` helper fits the rest of the test and needs no changes to production code.

I also switch the other account's redemption to use the client-held `elapsedFrames` in place of the server lookup. That ties the inviter-reward path to the code the player would actually share. The earlier equality assertion already guarantees the two values match, so the reward check keeps its meaning. The run lengths of 2500 are shorter than the existing `game.run(3000)`. If the fetch proves slower, those waits are the first thing to adjust. I update the class comment to say the tab shows the player's own code from the server.